The camera controller still uses names that other classes have since renamed: the zoom value on `client`, the key-state query, the sine and cosine tables, the outgoing packet path, and the shared mouse coordinates. Some of the old names were also misleading. The mouse fields it read under "X" and "Y" do not match how other code reads the same values. The controller needs to build against the current names and read each value under the name that says what it holds. Camera behaviour must stay exactly as it is: follow zoom, free-camera keys, drag rotation, and the camera-reset packet.

The controller handles several camera modes. In follow mode it stores a height difference in `OfferWorldComparator2.unusedCounter`. That value is the tile distance from `DistanceCalc.distance` minus `client.baseHeight`. In mode 1 (free camera) it polls `client.keys.isKeyDown` for the direction keys, the side keys, the up and down keys, and the speed key. It moves the camera using `MatrixStack.sin` and `MatrixStack.cos` indexed by `angle & 2047`. When key 13 is down it sends `CAMERA_MODE_RESET` through `client.connection.send`, with `client.connection.outBuffer`, and sets `cameraMode` to 0. The drag branch and the key-velocity branch both read `ArchiveConfig.mouseX` and `ArchiveConfig.mouseY`.

Other classes now use newer names for all of these. `CameraUpdater` and the new `client` class go through `client.packetWriter`: it builds packets with `packetWriter.cipher` and queues them with `addNode`. The rasterizer, font and buffer-writer methods have new names too. So the old identifiers here either no longer resolve or point at the wrong owner. The zoom field becomes `cameraZoom`, and the key check becomes `isPressedChecked` with the same key codes and guard bytes. The trig lookups become `TrigTables.SIN_TABLE` and `TrigTables.COS_TABLE`. The packet goes through `packetWriter.addNode(..., packetWriter.cipher)`. Every encoding multiplier stays exactly as it is, because changing one would change the decoded value.

The mouse fields need more care than a name-for-name swap. The widget drag in `Skeleton` reads the mouse X with the multiplier 1745816793 and the mouse Y with -1780921337. The drag branch here does the reverse under the old names. It reads "mouseX" with -1780921337 and feeds it into `deltaX` and `yawVelocity`. It reads "mouseY" with 1745816793 and feeds it into `deltaY` and `pitchVelocity`. The multiplier is what decides which stored value comes back. So I map each read to the `InputState` field that matches its multiplier. In the drag branch that means `InputState.mouseY` for the yaw delta and `InputState.mouseX` for the pitch delta. The arithmetic does not change, so behaviour is preserved and the names stop pretending otherwise. A blind rename of `ArchiveConfig.mouseX` to `InputState.mouseX` would look tidier, but it would quietly bind the wrong field.

In the key-velocity branch, `lastMouseX` and `lastMouseY` are seeded at the end from `InputState.mouseX` and `InputState.mouseY`, using the multipliers 948160741 and -2037186635. The comment above those lines says drag mode should start with a zero delta. That only holds if each seed matches the field the drag branch later compares against. I still need to check that pairing against the field encodings, not assume it.

Edge cases stay as they are. The ±1 delta snap in the drag smoothing is unchanged. The `& 2047` masking still keeps the table index in range. The mouse field names now carry the ordinary conventions, so the yaw/pitch-to-mouse axis pairing has to be checked against the encodings rather than read from the names. The `guard >= 1242062470` checks, and the single one that returns instead of throwing, are left alone. The rest of the renamed members probably have other callers across the project, so those files move in step: `CameraUpdater` and `Skeleton` already use the new forms, and I should search for any remaining uses of the old names.

A test should pin down the behaviour. From a fixed mouse position, a drag step should produce the same `yawVelocity`, `pitchVelocity`, `lastMouseX` and `lastMouseY` as before, including the 100 → 110 → 105 case from the comment. A free-camera step with a known yaw should move `CameraX` and `CameraY` by the same amounts. Pressing the reset key should queue exactly one `CAMERA_MODE_RESET` packet on the packet writer and set `cameraMode` to 0.